The app-wide configuration type is being consolidated under a single name. AnicuraEditUserViewModel still depends on the old `AppConfig` type, so it falls out of step with the other view models. Bring it in line so the shared configuration is injected consistently across features.

Right now AnicuraEditUserViewModel imports `se.elnefen.main.AppConfig` and takes it as `commonConfig` next to the ErrorMapper, the CareClient and the SavedStateHandle. The rest of the codebase is moving to `se.elnefen.main.ApplicationSetup`. Some classes came from `AppConfig` and some from `CommonConfig`, including the ForgotPassword, EmailLogin, Anicura profile and login view models, the bank-ID helper, Consents and Register. If this view model keeps the old type, it either stops compiling once the old type goes away or asks the DI graph for a binding that nothing provides.

I'll keep the change narrow. I swap the import and the constructor parameter type, and I keep the name `commonConfig` so that the code using it inside the class stays as it is. I still need to check two things: that `ApplicationSetup` exposes every member this class reads from `commonConfig`, and that whatever builds this view model now supplies an `ApplicationSetup`. A test that builds the view model with an `ApplicationSetup` and exercises an edit-profile path would pin down that wiring.